The cart summary's contracts have been reshaped. The summary provider and offer-summary contracts now expose discount, shipping, total, subtotal, price type, title, items, position and subtitle as read-only properties. The text-component contract now asks for the component type through a method. Our cart summary class and its nested item and saved-amount text types still implement the old shapes, so the module no longer builds. Bring them in line while keeping what callers see the same: the same position limits, component types and text. Offer items should come back as a list that is never null.

Today CartSummary overrides getDiscount, getShipping, getTotal, getSubtotal and getPriceType as functions. Each of the first three applies a fixed limit to the backing item on every call: 4 for the rule discount, 4 for the label-less discount and 5 for shippingItem. Because getPosition returns limit, those numbers are what the UI reads. CartSummaryItem overrides componentType as a var property defaulting to 6, and getTitle, getItems, getPosition and getSubtitle as functions. TotalSavedText overrides componentType as a property returning 8. All of this now mismatches the contracts: the provider and offer-summary sides expect vals, and TextComponent expects a getComponentType() method.

For the provider overrides I turn each function into a val with a custom getter, not a stored property. The getter keeps the apply block running on every read, which is the behaviour the kdoc describes: the limit is written on each access. A stored val would capture it once at construction, possibly while the backing item is still null. subtotal keeps delegating to withGrandTotalType(6). priceType builds a fresh TotalSavedText each time, as before.

The awkward part is CartSummaryItem.componentType. It has to stay a mutable field that other code sets, since the getters above are documented as overriding it. It also has to satisfy a getComponentType() method. A plain Kotlin var would generate a getter with that same JVM signature and clash with the override. Marking the var @JvmField drops the generated accessor, so the explicit override can simply return the field. The other TextComponent implementation, in the cart object package, gets the same change: it keeps the type in a private constructor value and returns it from the method. items now returns itemList, or an empty list when itemList is null, because the contract type is non-null. Callers that null-checked will still work, though those checks now probably never fire.

Tests should pin the following. discount.position is 4 and total.position is 5 after access. A fresh CartSummaryItem reports component type 6. TotalSavedText reports 8, and its string is the Double form, for example "120.0". items is empty, not null, when itemList is unset. Java call sites, and any that used the old function names, still need a look.